The activities that show a pull-to-refresh list call the list widget through single-letter methods like `recyclerView.a(0)` and `recyclerView.a(...)`. Overloads of the same letter stop refresh, set footer colours and set footer hint text. Listener classes have unreadable names too. The calls should use the widget's descriptive API so readers can see what each one does and mistakes are easier to catch.

In this activity the `LRecyclerView` named `recyclerView` is driven through one overloaded name, `a`, and the overloads do different jobs. `a(int)` ends the refresh or load-more spinner: in `buildDataCallBack` before the result is handled, and in the click and `onRefresh` paths when there is no network. `a(int,int,int)` sets three footer colours. `a(String,String,String)` sets the loading, all-loaded and network-error hint texts. Only the argument types tell them apart, which makes the setup block hard to read. The plan is to call them by their descriptive names: `refreshComplete(int)`, `setFooterViewColor`, and `setFooterViewHint`. The arguments stay exactly as they are, so behaviour should not change. The zero passed when there is no network stays zero.

This file already uses `OnRefreshListener` with `onRefresh`. Sibling screens still reference obscure types like `g_2` and `e_2` with method `a()`. Those need `OnRefreshListener`/`OnLoadMoreListener` and `onRefresh`/`onLoadMore`, and `LScrollListener` needs `onScrollUp` and its counterpart. It is probably cleanest to rename everywhere in one pass so the project compiles against a single API. I still need to check the remaining callers. The library must actually expose these names. A test or manual check should confirm the spinner still stops on success, on failure and when offline, and that the footer shows the same texts and colours.